Several composables in the messaging UI refer to the default, no-op modifier as `Modifier.EMPTY` and store it in locals typed `EmptyModifier`. Neither matches the Compose `Modifier` API, so these files don't build cleanly. The bitmap preview and label composables need to fall back to Compose's standard empty modifier when the caller passes none. Other call sites that already use that value but declare it with the wrong local type should be brought in line too. Rendering should stay exactly as it is. The goal is only to get the code compiling against the real API.

Today `BitmapPreviewKt` falls back to `Modifier.EMPTY` when the caller omits the modifier, which happens when `modifierDefault` is non-zero. It also uses `Modifier.EMPTY` as the base for the dismiss button's styling. The file has no import for `androidx.compose.ui.Modifier`, so `Modifier` there probably does not resolve to the Compose interface. `EMPTY` is not a member of that interface in any case. In Compose, the empty modifier is the companion object, `Modifier.Companion`. `LabelKt` has the same pattern. Several other components (`CardStackComponent`, `IconContent`, `LoadingIndicators` and more) already use `Modifier.Companion`, but they store it in a local declared as `EmptyModifier`, which doesn't line up with the companion's type either.

My fix is to import `androidx.compose.ui.Modifier` wherever it is missing and use `Modifier.Companion` as the default. I'll type every such local as plain `Modifier`. I could type them as the companion's own type, but nothing gains from that narrower type. Every consumer of these locals takes a `Modifier`: the padding and size helpers, `rowScope.fillRemaining`, `Spacers.gap`, and the `VideoWidgetModel` constructor. Typing them as `Modifier` keeps the value assignable wherever it flows.

One place needs more care. In `BitmapPreviewKt`, the local filled from `ComposeUtils.startGroupModifier(composer, -913846174)` is also declared `EmptyModifier`. I'll retype it as `Modifier` to match, but I still need to check what that helper actually returns, so the assignment compiles and the value is really a modifier. Its name is unclear, and the retype assumes it hands back a modifier as the local's name suggests.

Behaviour should not change. The empty modifier adds no elements, so the row, the box and the dismiss icon button should measure and draw as before. The defaulting condition on `modifierDefault` stays the same, and so do the skip checks guarding the bodies: `dirty & 0x93` against 146, `dirty & 0x13` against 18, and `paramsChanged`. Beyond a clean compile, a test should render the bitmap preview and the label with and without an explicit modifier. It should check that omitting the modifier yields the same layout as passing `Modifier.Companion` explicitly.